The open-match test checks the score switchers loosely, so it can pass even when the score actually on screen is wrong or stale. The test should confirm that each side's visible score is exactly the expected value, "2" and "1".

Each ScoreText is a TextSwitcher, so it holds two TextViews: the one on screen and the one the next switch brings in. The test currently runs texts() over each switcher and asserts that the result contains "2" or "1". That helper probably gathers text from every child, including the hidden one. A leftover or incoming value can therefore satisfy the check while the displayed view shows something else. The list-membership check is also loose.

I will assert equality on getCurrentView() cast to TextView. That pins the exact text the user sees, for both halves. For this to be reliable, the switcher's choice of current and next child must follow the displayed index. So I am overriding getNextView in ScoreText to return the child that is not displayed, based on getDisplayedChild(). The halves' child-count assertions stay as they are.